The preloader screen no longer compiles now that the quotes feature and the Friend model have become Kotlin classes. It still reaches them through Java-style accessors. Update the preloader so it builds again and behaves exactly as before. A random quote should still show, and the small zodiac-sign horoscope friend should still be created.

PreloaderActivity reads `quotesFeature.randomQuote` as if a Java getter `getRandomQuote()` were exposed as a property. It also fills a new `Friend` through `setName`, `setImageResource` and `setSignId`. With those classes moving to Kotlin, probably as part of the wider conversion, the call sites have to match their new shapes. `QuotesFeature` now offers `getRandomQuote()` as a plain function rather than a property, so I call it explicitly. `Friend` now has mutable properties, so I assign `name`, `imageResource` and `signId` directly. I could keep explicit setter names with `@JvmName`, but that ties the model to Java conventions nobody needs here.

Nothing else in the logic changes. The quote's image is still picked with `images.random()`, and `addFriendWithoutId` still receives the same populated friend. I still need to check that `signName`'s nullability fits `Friend.name`'s declared type. A quick run should confirm that the quote view fills in and that the sign friend is inserted with id, image and name.